The app's shared preferences accessor is named `AppPrefs`. The name is an abbreviation, which makes it harder to find and read next to the other utility classes. The accessor should go by its full name, `AppPreferences`, at every call site that reads the locale or currency. Requests to the server must still carry the same language values as before. Nothing about the app's behaviour should change.

This adapter builds three order requests: the reminder to ship, the confirm-receipt action, and a third call keyed by `dataString`. Each one reads `Key_Locale` from `AppPrefs.getPreferences()` and falls back to "zh-CN" before it posts. The accessor is being renamed to `AppPreferences` across the project. Once the class carries the new name, these references will stop compiling, so this file has to follow along.

I'm only swapping the class name at the three `lanage` parameters. The key "Key_Locale" and the "zh-CN" default stay exactly as they are. I'm not adding an alias or a deprecated wrapper under the old name, because every caller moves at once and a wrapper would just keep two names alive.

The same rename has to land in the fragments, the tasks, the click listeners, the activities (including their imports), and the `registerOnChangeListener` call in HomeFragment. This file probably needs its own import updated too, which I still need to check. Some callers default to an empty string; those should keep that default. A test or build check should confirm that no `AppPrefs` references remain and that the `lanage` value sent is unchanged.